ColumnSizeRenderer still declares its layoutDirection and listScope fields, and the matching constructor parameters, with opaque types whose meaning is unclear (v0_2 and Z3.c_2). Its sibling renderers and the product list content are being moved to the real Compose types. This class should follow them, so the renderer can be built from the same paging items and gesture orientation that callers already hold, and readers can tell what each field is.

Right now ColumnSizeRenderer imports L.v0_2 and uses it as the type of layoutDirection. It also types listScope as Z3.c_2, both on the public final fields and on the constructor parameters. ProductGridRenderer and ProductCellRenderer are switching listScope to androidx.paging.compose.LazyPagingItems. ProductListContent now passes LazyPagingItems<*> and reads itemCount. If this class keeps Z3.c_2, the value that flows down from those places won't match its constructor. So the fix is to retype listScope here the same way, with the fully qualified name, as the siblings do. For layoutDirection, the field carries a gesture orientation, so I'm typing it as androidx.compose.foundation.gestures.Orientation and swapping the import. Despite its name, it isn't a LayoutDirection.

Field names and parameter order stay the same. Only the types change, so positional callers keep working once their argument types match. Any code in this class that calls methods on these fields by the unclear names probably needs to move to the real API, for example from c() to itemCount. I'll check the body for that. A test should build the renderer with real LazyPagingItems and an Orientation value. It should also check that the paged item count it renders matches itemCount.